After a balance payment attempt gets a null response, the balance-pay screen never lets the user pay again. Every later tap silently submits nothing. A null response should show the failure toast and leave payment open for another try.

Right now the pay method sets canPay to false before it submits, and the comment says only the 1025 response resets it. In onSuccess, a null object shows the "余额支付失败" toast and returns straight away, so canPay stays false. From then on, each call skips the submission and sends nothing. The user sees the failure message and then gets no reaction at all when trying again.

The fix is to set canPay back to true inside the null branch, before the toast and the early return. I'm not moving the reset to the top of onSuccess, because the non-null handling probably already does its own reset, and I don't want to change that path. A response that never arrives still keeps the flag false, and the comment should say exactly that. I probably also need to check whether onError resets canPay. A test should call onSuccess(null, tag) and then confirm that the next pay call submits a new request.